BlendSettings still types its `mode` field and constructor parameter as `MixMode`. The crossfade curve type is now `CrossfadeCurve`. That mismatch keeps callers from passing a curve directly. BlendSettings should accept and expose `CrossfadeCurve`, and the mask default should stay the BLEND curve.

Today BlendSettings stores `mode` as a `MixMode`. The constructor takes a `MixMode`, and when bit 16 of `mask` is set it replaces the argument with `MixMode.BLEND` before the null check through `mode2.getClass()`. The doc comment says 16 gives BLEND. The fix is a type swap to `CrossfadeCurve`, keeping the same defaulting rule with `CrossfadeCurve.BLEND`. I don't add a conversion layer or a second constructor. This looks like part of a wider rename alongside the other call-site renames. Keeping `MixMode` around would leave two names for one concept.

The field keeps the name `mode`, so readers of `settings.mode` only see a type change. Every caller that builds BlendSettings with a `MixMode` value still needs a look and will have to pass a `CrossfadeCurve` instead. This probably includes the synthetic default-arguments path that supplies the mask. A test should check two things. With bit 16 set, `mode` is `CrossfadeCurve.BLEND` even when a null mode is passed. With the bit clear, a null mode still fails at `getClass()`.